When a driver taps a supply card on the home screen, the project detail page opens. It shows the project's header information, but the vehicle requirements block is never filled in. Goods type, required vehicle model, vehicle length, operation requirements and remark all stay blank, for projects and for routes alike. Drivers need these requirements before they sign up. The detail page should show them once the project or route has loaded.

Today ProjectDetailFragment takes the plan_id and type from its arguments. It requests either EscortRouteTask or EscortProjectTask, and on success it binds only the ProjectInfoCardView through bindRouteInfo or bindProjectInfo. VehicleInfoCardView already has bindProjectData and bindRouteData, but nothing calls them, so the vehicle card stays empty. That card also looks its TextViews up through a ViewIds object and pads itself with DensityUtils.dp. I will switch it to R.id lookups and DensityUtils.dp2px, and it still relies on ToastUtils.safeText. ToastUtils in the com.evrario.mtms.util package has no safeText yet, so I'll add one that delegates to the existing com.evrario.mtms.utils.safeText. That returns "" for null, so missing fields render as empty text.

The fix is to find vehicleInfoView in onViewCreated. Inside each onSuccess I bind both cards from the same loaded data, so the two never show different states, and the route and project branches stay symmetric. A null data leaves both cards untouched, as before. The HomeFragment test should cover the whole path. It clicks the first card (P1, a PROJECT) and starts the captured ContainerActivity, serving j-driver/escort/project/_.json. It then checks that the last request is GET /j-driver/escort/project/P1, that nameTv reads 城配项目, and that someTypeTv shows 日用品, which comes from goods_types_str.